In the door sensor setup screen for auto-lock disabling, the recurring schedule does not hold onto what the user picks. Whenever the screen refreshes in recurring mode, the weekday selection snaps back to the days passed in, so toggled days are lost, including after rotation. The "all day" switch is also reset on each refresh. Start and end times passed in as arguments are ignored; the screen always shows a default window. The screen should start from the supplied days and times, then keep the user's edits and restored state intact.

Right now the refresh method that onCreateView calls, updateViews, does more than refresh. In RECURRING mode it clears weekSelected and sets it again from daysOfWeek, dropping entries outside 0..6. It also computes isAllDayRecurring() and sets allDayRecurringView from it. Any time that method runs, the user's weekday toggles are replaced by the argument days. That includes the run right after restoreState, so a rotation throws the restored selection away. On first creation, onCreateView marks every day selected and builds startTimeMillis and endTimeMillis from the default calendar window. It never looks at startDate or endDate, so a caller editing an existing schedule sees the wrong times.

The root problem is that setting defaults from arguments sits in a method that should only draw current state. I want the argument values applied once, in the savedInstanceState == null branch, and updateViews left to render whatever weekSelected and the times hold. In that branch every slot of weekSelected starts as autoLockDisableType == ALWAYS. In RECURRING mode the valid days from daysOfWeek are then set to true, keeping the same 0..6 bounds check. The times become startDate.getTime() and endDate.getTime() when each is non-null, and fall back to the computed default window otherwise. I move the all-day check out of updateViews and run it once in onCreateView after updateViews. It then reflects the first or restored times, and later refreshes do not override the switch. Guarding the reset in updateViews with a flag would also work, but it keeps setup logic in the render path, so I prefer moving it.

Edge cases: RECURRING with an empty or all out-of-range daysOfWeek now starts with no days selected. ALWAYS mode still selects all seven. Only one of startDate or endDate may be supplied, so each one falls back on its own. I still need to check whether other handlers call updateViews and expect the old reset. They probably don't.

Tests should cover four things. Toggling a day and then calling updateViews or recreating the fragment keeps the toggle. Passing startDate and endDate shows those times. ALWAYS mode selects every day. RECURRING mode selects only the valid argument days.